The archive reader's back arrow and its tappable rows make themselves clickable through a separate compose utility helper. That helper is only a second copy of the calendar UI's own clickable modifier, taking the same label, enabled, onClick and modifier arguments. Two paths to one behaviour can drift apart, and the copy is an extra thing to maintain. The archive reader should use the shared calendar clickable, and the duplicate should go away. Taps, enabled state and accessibility labelling must stay exactly as they are now.

In ArchiveReader there are two call sites. The "‹" back glyph wraps its aligned modifier in ComposeUtils.clickableText with onBack. A full-width row wraps its modifier the same way with onClick. Both pass a null label, false for enabled and 15 as the defaults mask. Per its own doc comment, clickableText forwards to UiHelpers.clickable with the mask reduced to (defaults & 3) | 4. Bit 1 forces enabled to true, bit 2 drops the label, and no role is set. With 15, both bits are set, so both sites end up as enabled, unlabeled, role-less clickables.

The comment presents clickableText as Compose's clickable in the shape CalendarUiUtils.clickable already uses. That means I can swap the call and keep the arguments unchanged, then delete the copy from ComposeUtils. The other option is to keep clickableText and have it forward to CalendarUiUtils. That still leaves two names for one thing, so I'm not doing it. I still need to confirm that CalendarUiUtils.clickable reads the defaults mask the same way, forcing enabled and dropping the label for bits 1 and 2 with no role. If it sets a role or keeps a null label differently, the semantics would change quietly.

Before I remove clickableText, I need to search the whole project for any other caller and move each one over too. Otherwise the build breaks. A test should check three things. Tapping the back glyph calls onBack. Tapping the row calls onClick. Both nodes are enabled, carry no click label and have no role, the same as before.